CategoryActivity carries noise that makes it harder to read and keeps tripping lint. Many findViewById lookups still cast their result explicitly, to ExpandableListView, ListView, Button, DrawerLayout, NavigationView, CircleImageView and TextView, even though the call is generic and the cast is redundant. The height calculation in the list-sizing helper goes through a throwaway local. The GCM registration branch uses a misspelled variable name, "itent". I want the file tidied so it reads cleanly and produces no redundant-cast warnings, with no change at all in what the screen does.

Right now onCreate wires up the list views, the chat button, the drawer, the navigation view and the header views through findViewById calls wrapped in explicit casts. On the API level the project compiles against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint flags them. The reklamButton lookup already has no cast, so the file mixes both styles. I want it consistent.

Dropping a cast only works where the target has a declared type the compiler can infer from. All of these assignments go to fields or locals of the matching type, so inference covers them. If a field were declared as a supertype, removing the cast would still compile, but any narrowing would quietly disappear. I should check the field declarations to confirm each one has the exact view type, particularly NavProfileImage as CircleImageView and liste as ExpandableListView. The header lookups call view.findViewById on the inflated header View, and that method is generic as well.

In the helper that sizes the expandable list, the code computes a local height and then assigns it to params.height, with blank lines in between. I'll fold the expression straight into the assignment. The arithmetic stays exactly the same: totalHeight plus the divider height times getGroupCount() minus one. That keeps the existing behaviour for a group count of zero, whatever that is. This is a cleanup, not a place to change semantics. The misspelled "itent" becomes "intent". It is a local inside the else branch, so the rename has no effect outside it, but I should confirm nothing else in that scope is already called intent.

The same redundant-cast pattern shows up in the adapters, SohbetBaslikAdapter, PostAdapter and ThreadAdapter, so they should get the same treatment for consistency. In SohbetBaslikAdapter and PostAdapter the separate inflater local can also collapse into a single LayoutInflater.from(context).inflate call. Their getView methods still inflate a new row on every call and never reuse convertView. That is a separate concern and stays out of this cleanup. There is no behaviour to test beyond compiling. A quick manual check that the drawer header, both lists and the chat button still bind, and that the expandable list still gets its computed height, is enough to show nothing was mistyped.